In node scripts, comparing two values of the same type that is not a number, String or Boolean ignores the comparator. This means `a != b` returns true exactly when the values are equal. Conditions on such types (vectors, objects and so on) should honour != as inequality. The other comparators should keep behaving as equality.

Right now Condition handles same-type operands by type. Float and the other numeric branches support all six comparators, and String and Boolean support only == and !=. Every other type falls into the final else, which returns VariableUtils.equals(workVariableA, workVariableB) whatever the comparator is. So for InverseEqual the result is inverted, and any script writing `if (v != w)` on non-primitive types takes the wrong branch.

The smallest fix is to negate the equality result when the comparator is InverseEqual, by XOR-ing the comparator check against the equals result. HighThan, LessThan and the other ordering comparators have no meaning for these types. I keep them behaving as equality, as today, rather than throwing at runtime. The code comment above the branch needs updating to say this. A test should check that equal and unequal values of some non-primitive same-typed pair give the right results for == and !=. It should also check that an ordering comparator on them still matches equality.